When a room change on the attendances screen fails or succeeds, the screen never shows the outcome of that room update. The result ends up mixed in with the screen's refresh signal instead. The room change's result should appear as the room update's outcome, so users know whether their change went through.

Today AttendancesErrorCollector takes each ApiResult it receives and passes it through mapResult into viewModel.refreshTrigger. Its own doc comment says so: results go into refreshTrigger, not into a dedicated error flow. So the outcome of a room change is treated as a refresh signal, and whatever the screen binds to room-update results never sees it. The fix is to target viewModel.selectionTrigger instead, which the screen presents as the room update's outcome. I will also rewrite the doc comment so it describes this routing.

I am keeping mapResult and the collector's shape as they are and only changing the destination flow. This is a one-argument change and needs nothing else. I should check that nothing relied on refreshTrigger receiving these results, for example a reload after a room change. If something did, that refresh probably needs its own trigger. A test should feed the collector a success result and a failure result. It should then assert that each is mapped onto selectionTrigger and that refreshTrigger stays untouched.